Row constructors such as LabelRow, TextFieldRow and MaterialTextFieldRow take a text alignment as a bare integer like 2, 3 or 4. A reader cannot tell what alignment is meant without looking up Android's values. Callers in the cashout form and other fragments should state the intended alignment by name, with no change in how anything looks.

CashoutFormFragment builds its error row with `LabelRow(context, "", 2)`. The 2 is Android's value for View.TEXT_ALIGNMENT_TEXT_START, so the error text starts at the leading edge. Inside LabelRow the default is the literal 3, which is TEXT_ALIGNMENT_TEXT_END, and other fragments pass 4, which is CENTER. The values work, but nobody reading the call can tell which alignment is meant. I could add our own alignment enum or constants to the row classes. But the rows take the same int that View.textAlignment uses, so Android's View constants are already the standard names.

The fix is to swap each literal for the matching View constant. In CashoutFormFragment, View is already in use for `View.GONE`, so it probably needs no new import. Files that lack it, like InfoFormFragment, need `import android.view.View`. Each constant equals the literal it replaces, so behaviour stays the same. While I'm in these files, `ColorDrawable(0)` becomes `Color.TRANSPARENT` for the same reason. A check would confirm the error row still aligns to the start and stays GONE until an error shows.